Some calls in OneCard (and in sibling activities such as AloneDelay) pass bare 0 literals where the platform defines named constants: a toast duration and a SharedPreferences mode. Readers have to rely on comments to know what 0 means. The calls should state their intent by name, with no change in behaviour.

Today OneCard shows its R.string.notice toast with a duration of 0, which is the value of Toast.LENGTH_SHORT. filename() opens the "filename" preferences with mode 0, which is the value of MODE_PRIVATE. The Javadoc on filename() even says "Mode 0 is MODE_PRIVATE". That comment exists only because the literal hides the meaning. AloneDelay has the same filename() pattern and the same explanatory note. I'm replacing each literal with Toast.LENGTH_SHORT and MODE_PRIVATE, and dropping the comment sentence that only explained the magic number.

The values are identical, so behaviour does not change. The toast is still short. Preferences are still private. filename() still returns "" when no name is stored. I'm keeping the comment text that says the preference is read on every call. Other activities probably repeat these literals and still need a look. No new test is needed beyond confirming that filename() still reads the stored name and that input longer than 20 characters still shows the notice.